In CategoryActivityAdListener, the AdRequest held by the listener is named `interstitial`, although it is just the request used to reload the banner `adView`. The name suggests an interstitial ad and misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The listener takes a CategoryActivity and an AdRequest and stores both. When a load fails, it logs the error code and calls `activity.adView.loadAd` with that same stored request. So the field is only a reusable ad request for the activity's ad view. Calling it `interstitial` implies an interstitial ad object, which it is not. The same kind of listener for ZoomActivity names its request field `listener`, which is just as misleading. I'll rename the field and the constructor parameter to `adRequest` in both classes so they read the same.

This is a pure rename of a package-private field and a parameter. Callers pass the request by position, so they don't need edits. Still, I should check whether anything else in the package reads `interstitial` directly. The retry-on-every-failure behaviour described in the comment stays as it is. A test only needs to confirm that a failed load still triggers `loadAd` with the request passed in.